When a player holding the wand moves to another world, the block preview does not appear there. If the requested preview matches the one already stored for that viewer, it is treated as still showing. This happens even though its ghost entities sit in the old world's store. The preview should always be shown in the world the viewer is in now, so switching worlds does not leave the player without a preview.

Right now, show hashes the specs and compares the result with the Layer stored for that viewer and kind. If the key matches and old.isValid() is true, it only extends the leases. That check never asks which store the entities belong to. The layer map is static and shared by all stores, so after a world change the old layer still looks valid and the key still matches. The call then refreshes leases on entities in the previous world and spawns nothing in the new store. My fix is to add one more condition to the refresh path: the layer's entities must live in the store passed in. Because a layer is spawned into a single store, checking the first entity's getStore() against store should be enough. It is also safe to read, since isValid() has already been checked.

When that condition fails, we fall through to remove, which calls store.removeEntity on each valid ref. A ref from another world's store should not be removed through this store. Doing so would probably fail, or at least touch the wrong world from the wrong thread. So remove should skip refs whose store differs. Those leftover ghosts then disappear on their own once their lease runs out, because nothing refreshes them anymore. I also need to update the header comment. A test should show the same spec in the old world's store and then in a freshly created World. It should assert that the new store contains exactly one BlockEntity.